The call screen adapter reads the default theme ID and the set of per-user theme IDs through a helper class and methods with unclear names (j_2, e(), d()). Give them descriptive names so readers can tell what the adapter loads without opening the helper.

Today the CallScreenAdapter constructor sets selectedId from j_2.e() and selectedForUserIds from j_2.d(), and both values are read once when the adapter is built. Nothing at the call site says what these calls return. From how the results are used, e() probably gives the default call screen ID and d() probably gives the IDs assigned to particular users. I want the class to read as CallScreenThemes and the methods as getDefaultId and getAssignedIds. This only renames things. The calls still happen in the same order in the constructor, and I keep the read-once behavior. I am not adding a wrapper or an alias in the adapter, because that would leave the unclear names in place.

The rename touches the helper class in s0 and every other caller of j_2, e(), or d(). I still need to search the project for those callers. No behavior changes, so I am adding no new tests. The goal is for everything to build and for the existing adapter tests to pass unchanged.